The view binding class for EnforcementActivity does not line up with the Butter Knife library the app uses. It reaches for helpers and types with unclear short names (butterknife.a.b, butterknife.a.a_2), overrides a listener method called a, implements the unbinder's method as a(), and takes view ids from AppResources.Id rather than the app's resource class. The toolbar, the frame layout and the three clickable tabs (personnel, course, admiralty) should bind through Butter Knife's public API and the app's R ids. Clicks should still reach their handlers, and unbinding should work as before.

Today the constructor fills tlTitle and flEmployed through butterknife.a.b.a with a Class argument. For each clickable tab it first looks the view up with a three-argument butterknife.a.b.a, then casts it with butterknife.a.b.b. It stores the view in personnelView, courseView or admiraltyView and attaches an anonymous butterknife.a.a_2 whose overridden a(View) calls the matching handler on target. The class implements butterknife.Unbinder but overrides a method named a(), and every id comes from AppResources.Id. I can't tell what those short names are meant to be. As far as I know, Butter Knife's published API has none of them. Unbinder declares unbind(), its click base class is internal.DebouncingOnClickListener with an abstract doClick(View), and its lookup helpers in internal.Utils are findRequiredView, findRequiredViewAsType and castView. So @Override on a() and on a(View) probably fails to compile, and the class probably doesn't satisfy Unbinder at all.

The fix is to map each call to the library member that has the same shape and meaning. The two-step form, lookup and then cast, maps to findRequiredView followed by castView. The single-step typed lookup maps to findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick, and the unbinder method becomes unbind(). The ids switch to R.id, with the import changed to com.yh.learningclan.foodmanagement.R. The FoodSecurityForces binding already imports R and uses R.id.tl_title, so that is probably the resource class the project really has. I'd rather move these bindings onto the real API than add a compatibility layer named like the odd members. A shim like that would hide the mismatch and keep the code tied to names nobody can read.

I keep the fully qualified butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener references rather than adding imports. That matches the file's current style, and it keeps the edit to a name-for-name swap. The description strings stay exactly as they are, for example "field 'tvPersonnel' and method 'onTvPersonnelClicked'", because the library puts them in the error it throws when a view is missing or has the wrong type. I leave the body of unbind alone: it still throws IllegalStateException("Bindings already cleared.") on a second call and then clears target. Only its name changes. One behaviour to note: DebouncingOnClickListener ignores a second click that arrives within its debounce window, and I want that for tab taps. Because onClick is final there, the override has to be doClick.

The same mismatch probably runs through the other generated bindings in this package. EmployedActivity, CateringProductionActivity and FoodSecurityForcesActivity all need the same translation, and a project-wide search should confirm that no reference to AppResources.Id or butterknife.a is left. If the AppResources class has no other users after that, it is worth a look for removal.

A test should inflate the activity's layout and check that tlTitle, tvPersonnel, tvCourse, tvAdmiralty and flEmployed are non-null and of the declared types. It should check that a click on each tab calls its handler exactly once. It should also check that a layout missing one of the ids fails with the field's description in the message. Finally, it should check that unbind nulls the fields and removes the listeners, and that calling unbind a second time throws IllegalStateException.